The product share page in the micro-class section has no test coverage, unlike the existing share details page. For a signed-in user it should load and show the share title and content. The title should read "邀请你来学维修" and the content "扫码加入". A regression here would only be noticed by hand.

The existing tests in ShareDetailsTest exercise ShareDetailsActivity against a stubbed backend loaded with DATA. They check things like the share dialog appearing after the main looper idles. ShareDetailsProductActivity sits in the same package and is probably driven by the same kind of response, but nothing checks it. I add a case in the same class so it reuses the backend stub and the waitFor helper, rather than building a separate test class.

The product page probably needs a logged-in user to build the promotion share. So before building the activity I set a UserInfoModel with id "5" through UserPreferences.setUserInfo and save a token. The title fills in asynchronously, so I wait until tv_share_title has text. Then I assert the exact title and the tv_share_content text. Afterwards I call UserPreferences.removeUserInfo and finish the page so the user state does not leak into the other tests. Whether the saved token also needs clearing still needs a look.